The Garmevo approval screen is out of step with the reworked trade-in helper and the Garmevo presenters. Its calls to the helper's tracking and success-dialog functions, its calls that confirm or cancel a Garmevo request, and the item type of its question list adapter no longer match what those pieces now expose. The screen needs to follow the current APIs so the project builds again. Accepting, rejecting, the success dialog and the analytics events must behave exactly as they do today, because these are the flows stores use to settle Garmevo requests.

Right now this activity calls TradeInHelper as if every function were a plain static method: trackLiquidatorEvent in the accept and reject paths, and showRequestSuccessDialog in showAcceptedDialog. It confirms a request with GarmevoPresenter.updateGarmevo and cancels one with CancelGarmevoPresenter.cancelGarmevo. Its question adapter is declared as a BindingAdapter over CompareRequest, even though setupQuestionsAdapter works with lists of TradeInInspectionQuestions.

The cause is that TradeInHelper has probably been turned into a Kotlin object. From Java, its members are then reached through TradeInHelper.INSTANCE rather than as statics. The other activities in this group, CompareRequestsActivity, ReviewTradeInDetailsActivity and CustomerDetailActivity, are moving to INSTANCE in the same way. Along the way a few members were renamed: matchesProductUniqueId became isSameProductUniqueId, and a launcher's registerCallback became setCallback. The Garmevo presenters now appear to share a single entry point called execute, probably from a common base, in place of their per-action method names. Every one of these call sites needs updating or the build breaks.

I could add @JvmStatic to the helper's functions so the old static calls keep compiling. That would spare this file. But the sibling activities are already being moved to the INSTANCE form, and mixing the two styles would leave the helper half-annotated for no real gain. The same goes for keeping wrapper methods named updateGarmevo or cancelGarmevo on the presenters. That would only keep a second name alive for the same call, so I'll call execute directly. The adapter's type argument should simply say TradeInInspectionQuestions, the type the questions actually have. CompareRequestsActivity gets the same correction.

Behaviour has to stay as it is. The params built for confirmation are untouched: TradeInRequestID from pendingRequest.getGarmevoRequestID() with a fallback of 0, and Status set to "CONFIRMED". The callback adapters are untouched too. On confirm, both onSuccess and onSuccessWithNullData dismiss velsaRenParameters, track "garmevo_accepted" with "store_accepted", and call presenter.notifyConfirmed with the reference ID, falling back to an empty string. On cancel, failure only shows a toast and leaves the user on the screen, while both success paths track "garmevo_rejected" with "store_rejected" and return home. The cast of instructionAdapter to BaseActivity2 in the cancel call stays as it is. The argument order of execute probably matches the old methods, params then activity then callback, but I still need to check the presenter signatures to be sure no argument has shifted.

Other callers need a look as well. Any remaining Java callers of TradeInHelper in files not yet touched will need the same INSTANCE treatment. The adapter's binding code may refer to the item type, so I should check it compiles cleanly against TradeInInspectionQuestions and isn't leaning on CompareRequest getters.

For tests, the useful checks are on the two request flows. After a confirm succeeds, with or without data, the dialog should be dismissed, exactly one "garmevo_accepted" event should be tracked, and notifyConfirmed should get the reference ID, or an empty string when it is null. After a cancel succeeds, either way, "garmevo_rejected" should be tracked and the screen should return home. After a cancel fails, only the toast should appear and navigation should not happen. showAcceptedDialog should still track "garmevo_completion" and open the success dialog, which leads home. The question list should bind TradeInInspectionQuestions items without type errors.